On the profile's "my lists" screen, reloading the lists is fragile. The rows are wiped in onResume before the fetch starts, and the background task then appends into the same list the screen's adapter reads. So for the whole load the visible data can be empty or half-filled. Also, a failure other than a JSON parse error while fetching is not caught. The screen should keep showing its old rows until a fetch finishes, swap in the new rows all at once, and report a connection problem instead of breaking when the fetch fails.

Right now onResume calls list.clear() and starts getList when connected. doInBackground then parses the JSON array and calls list.add(map) for each row, right on the activity's list field. That field is the same list the current MyListAdapter is bound to. So the worker thread mutates adapter data off the UI thread while the old adapter may still be drawing it. That can blank the list or make the ListView complain that its data changed unnoticed. The only guard is catch (JSONException e). Any other exception thrown during the fetch or parse escapes, and valid and error stay unset.

My plan is to give getList its own rows list and fill that in the background. Then in onPostExecute, which runs on the UI thread, I clear list, addAll(rows) and build the new adapter as before. Moving list.clear() into onPostExecute, right before the refill, keeps the old rows visible during the fetch. I'd rather do that than keep the clear in onResume and tell the adapter about the change. Since each task has its own rows, two overlapping fetches also can't interleave into one list. I'll widen the catch to Exception and set valid and error to the alert_nointernet1 and alert_nointernet2 strings, so a failure looks like the offline message. The JSONException import is then unused and goes away. The same pattern should go into the MyList screen, including its post-save reload, and the other tasks that catch only JSONException.

A test should check a few things. Reloading twice gives no duplicate rows. The list is untouched until onPostExecute runs. A failing request leaves valid and error set to the no-internet strings. A parse failure partway through probably still binds the rows parsed before it, which is worth pinning down.